The sensor info flow loops continuously and re-emits the sensor list as fast as the collector accepts it. This burns CPU and floods the collector. It should refresh the list at a steady, modest interval. The call that builds each sensor entry also has to use the model's current vendor field name.

The coroutine in SensorInfoCoroutine loops, builds a list of SensorDataModel entries from the sensor manager, and calls logData.emit on every pass. The comment says emit suspends until the collector handles the list, and it counts on that to pace the loop. In practice a fast collector returns almost at once, so the loop effectively busy-spins, re-querying sensors and emitting a new list constantly. I'll add a suspending delay of one second after each emit. That gives an explicit, predictable refresh rate, and the coroutine stays cancellable because delay is cancellable. A throttling operator on the collector side would only hide the problem while the producer kept spinning.

The SensorDataModel constructor argument needs to be `vendor` instead of `sensorVendor`. That probably matches a rename in the model, so every other construction site and every reader of that field still needs a look.

A test using a test dispatcher should check that emissions are about one second apart and that cancelling the collector stops the loop.